AppResources still calls helpers with unclear short names for its null checks and for loading the splash drawable, and getPrefs does not state that it implements the AppResourceProvider contract. This makes the class hard to read and keeps it tied to unnamed helpers. It should use the standard, readable Kotlin and AndroidX library calls instead, with no change in behaviour.

Right now getPrefs opens the "oe_prefs" shared preferences and passes the result to bc.k_2.d with the message "getSharedPreferences(...)". getWebServicesName reads "web_services_name", falls back to R.string.web_services, and passes the string to bc.k_2.b. The splash path looks up the "splash" drawable identifier and, when it is non-zero, loads it through p3.a_2.b(context, splashId). From the arguments, these helpers are probably the Kotlin intrinsics for non-null checks and ContextCompat.getDrawable. Nearby code is already moving to Intrinsics, CollectionsKt and the okhttp3 types, so I am moving this class the same way. I will call Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNull, and ContextCompat.getDrawable, and add their imports.

I am also adding @Override to getPrefs. That makes the compiler check it against AppResourceProvider, which is probably the method it is meant to implement. I still need to confirm the interface declares it. Nothing else should change: when splashId is 0 the code still falls back to drawableFromDisk. A test should check that getPrefs returns the "oe_prefs" instance, that getWebServicesName returns the stored value or the resource default, and that a present splash resource is loaded from resources.